The order-fill screen cannot be opened from the bus shift list. The button that should launch it is commented out, because the screen still calls older names for the loading indicator, logging, debug flag, ID-card check, stored phone number, analytics, empty-list check, login screen, price dialog and the per-contact price registry. The screen should work against the app's current helpers, and choosing a shift should open it. Passengers need this to pick ticket types, see the shift details and submit an order. Its behaviour should stay as it is now, apart from the shift header being filled earlier during setup.

Today the order-fill activity talks to a set of helpers by names the project no longer seems to provide. It shows a spinner with showProgressMessage or showProgress and hides it with hideProgress. It logs through AppConfig.debugLog and gates a debug toast on AppConfig.debugMode. It checks ID cards with IdCardUtils.isValid and reads the user's number with getMobile(). It tracks submission with AnalyticsUtil.trackEvent and tests lists with StringUtils.isListEmpty. It sends logged-out users to LoginDActivity. The two insurance debug lines call com.orhanobut.logger.b_2.b, a name whose meaning is unclear. The shift list's openOrderForm has its call to OrderInquiryActivity.start commented out, so the screen is unreachable.

The fix is to move each call onto its current counterpart and leave the logic alone. That means showLoading and hideLoading, AppConfig.log and AppConfig.DEBUG, and IdCardUtils.isValidIdCard. It also means AppPreferences.getUserPhone(), AnalyticsUtil.onEvent, StringUtils.isEmptyList, LoginActivity and the logger's Logger.d. For the price picker I use DialogUtils.showPriceDialog and implement onSelected on Callbacks.SeatCountListener instead of onSeatCountChanged. The registry map on ContactSeatRegistry becomes priceIndexMap. It holds an index into priceList for each contact id, which the new name describes better than "seat". I still need to confirm that these names and signatures match the base activity and utility classes. The ones to check most are showLoading with and without a message, and the listener method's signature. I am not adding wrappers or aliases for the old names, because that would keep two vocabularies alive for one screen.

Every use of the map moves together: seeding a 0 for contacts that have no entry, removal in removeContact, the read passed to fillContactPrice, and the read in fillContactDefaults. It is also used for the write in the price callback and the clears after a successful SubmitOrderResponseBean and on the back key. If one site stayed on the old field, a contact's chosen ticket type could come back as a default or as null. The unboxing in priceList.get would then fail. I am keeping removeContact's shifting of values greater than the removed position exactly as it is. This is a rename, not a rework of that bookkeeping.

One ordering change goes in. In onCreate I call fillShiftInfo before initContent and fillShiftDetail, where today it runs after them. I expect initContent relies on the shift header or on state fillShiftInfo prepares, so the header should be in place first. I should look through both methods to make sure nothing in fillShiftInfo depends on initContent having run. Everything else keeps its order: initViews, bindOrderViews and initData first, then initListeners and the title, then tempOrderId.

The other file makes one change that goes with this. In BusShiftActivity, openOrderForm calls OrderInquiryActivity.start with the shift, ticketInfo and sendTime. The start signature needs checking against those arguments. The EventBus handlers keep filtering on currentClass == OrderInquiryActivity.class and now hide the spinner with hideLoading. The order-id format, the Tongcheng URL and the SMS string building stay as they are.

A test should check these things:
- Tapping a shift opens the order form with the header filled in.
- Every request that shows the spinner hides it again when its response event arrives.
- Choosing a price in the dialog stores that index for the contact in priceIndexMap and refills its ticket type and price.
- Removing a contact removes its entry.
- The map is empty after a successful submission and after pressing back.
- An invalid ID card still shows the error toast and stops the submission.
- With no member id, the login button leads to LoginActivity.